Two pieces of scrolling behaviour in the app have no automated tests. On the artwork detail page, the title bar should slide out of view when the content scrolls up and come back when it scrolls down. On the market tab, the waterfall grid should keep its header spanning both columns, fetch the next page when the user reaches the end, and open the right artwork when a card is tapped. That means the detail page gets the card's index in the data, not its adapter position. Both are easy to break silently, so I want Robolectric tests that pin them down.

The custom-views test class already drives a few widgets by hand. For example, it starts and stops a gallery's auto-scroll, and it uses the shadow main looper with ShadowSystemClock to advance time. Nothing exercises the detail page's title bar or the market's RecyclerView. I'm adding two tests to this class rather than creating a new file, because the imports and helpers (idle, nextStarted, shadowOf via AppTestBase) are already there.

For the title bar, I build ArtDetailActivity with an intent carrying "id" "3" and "position" 0, then find R.id.rl_title and the scroll container R.id.osv. The hide logic is driven by touch, so I need a real gesture, not a programmatic scroll. I'll write a small static drag helper that sends ACTION_DOWN, ten ACTION_MOVE events interpolated between fromY and toY, and ACTION_UP, all at x 100. It then idles the main looper for a second so any animation finishes. The title bar probably hides through nineoldandroids, so I read its translation with ViewHelper.getTranslationY and not the platform getter. After dragging from 400 to 100 I expect exactly minus the title height. After dragging back I expect 0, with a small tolerance. First I assert the title has a non-zero height, because a zero height would let the hidden check pass trivially.

For the waterfall I need enough data to page. I'll append eight commodities to the stub server's Store, each copying shop_id, class_id and img from an existing entry so they fit the market query, with ids "10" plus the index. After MainActivity is set up, the adapter should report 11 items. That count assumes one header plus the stub's first page, and I still need to check it against the page size the market requests. The header at position 0 must have StaggeredGridLayoutManager.LayoutParams with isFullSpan true, so it spans both columns.

Load-more relies on the scroll listener noticing the end. A smoothScrollToPosition(10) followed by three seconds of looper time should trigger it, and then the count becomes 13. I'm choosing smooth scrolling over a jump so that onScrolled callbacks really fire the way they would under a finger. Then I jump to position 12 and check the card's R.id.name text. I expect "山水图", which is the stub data whose id is "1". This is my inference from how the store pages its results, and it needs checking against the store's ordering.

The click is the part most likely to be wrong in the app. With a full-span header, adapter position 12 maps to data index 11. So the started intent, taken with nextStarted, must carry "position" 11 and "id" "1". An off-by-one here would send the detail page to the wrong neighbour when it swipes between artworks.

Edge cases to keep in mind: the stub store is probably shared state, so adding commodities may leak into other tests unless AppTestBase resets it, and I'll check that. Drag distances must exceed the touch slop, and 300 pixels easily does. No production code should need changes for these tests if the behaviour is already there. If they fail, the failure itself points at the regression.